The in-game tests leave several visible behaviours unchecked, and their runs are not repeatable because the game's random numbers are not fixed. Three things need pinning down. A shark that turns sharply should visibly bend its body behind its head. The pause button should grow while pressed, as other buttons do, to 1.2 times its own scale of 0.9. Switching sound off in the pause menu, resuming, pausing again and switching sound back on should bring the music back when play resumes. The last check must hold under a media player that rejects out-of-order calls, as a real device's does.

The helper `play(wave)` stores the wave with `GameHost.seed("wave", wave)`, launches the game, taps "startGameSelected" and runs on. Nothing fixes `Globals.rand`, so prey placement and other random choices differ from run to run. Any test that checks motion or timing may then pass on one run and fail on the next. I want the same game every time for a given wave. Seeding `Globals.rand` with the wave inside `play` is the simplest way, and every test built on `play` gets it. That includes `hunt()`, `pausedByBack()` and probably the wave tests elsewhere that call `JobGameTest.play`. The doc comment should say so.

For the bending body, I use `hunt()`, wait 0.5 s, and touch the left side at (80, 160) for a second so the shark settles heading left. Then I touch (400, 160) to force a sharp reversal. The torso node is private to the shark, so I reach it as "torsoA" through `GameHost.field`. The bend rises and then straightens as the turn completes, so one reading at a fixed moment could miss it. Instead I sample the absolute rotation every 0.05 s over 20 steps, keep the maximum, and require more than 10 degrees. The failure message carries the measured value so a miss is easy to read.

The pause test currently calls `g.tap("pauseIngame")`, which presses and releases in one go, so the pressed state can never be seen. I still fetch the item with `g.item("pauseIngame")` to read its scale. I then drive the touch by hand: an ACTION_DOWN at (28, 28.5), a 0.2 s run so any scale action can finish, then an ACTION_UP at the same point. That point is probably the button's centre, and I need to confirm it against the layout. While the finger is down the scale should equal 0.9 × 1.2 within 0.01. The rest of the test, which checks that the director is paused and which texts appear, stays as it is.

The sound case is the subtle one. Robolectric's `MediaPlayer` shadow tolerates calls made in the wrong state by default, so a sequence that would throw or go silent on a device can still pass here. I take the music player from `Globals.audiobundle` through its "loop" field. I then switch the shadow to `InvalidStateBehavior.ASSERT` before doing anything, so an illegal call fails the test. The sequence has to cover a full cycle: sound off in the pause menu, resume, back key and 1.5 s to pause again, sound on, resume. Only then is `music.isPlaying()` a meaningful check. A shorter path that never resumes with sound off would not exercise the state the player is left in.

If these tests fail against the current game code, the fixes belong in the game classes, not here. Likely places are the shark's bend, the menu item's pressed scale, and how the audio bundle stops and restarts its loop. The keyboard cursor path should also probably release the item after activating it, so a pressed scale does not linger. I still need to check which of these already behave correctly.

What the tests pin down is this: a deterministic game per wave, a peak torso rotation above 10 degrees during a reversal, a pressed pause button at 1.08 scale, and music playing again after an off-resume-pause-on cycle under strict player state checking.